In the link tool's use handler, the compound read from the held stack is stored in a local called `arcane`. The name says nothing about what the data is, namely the tool's stored link and its dimension, so the cannon-aiming branch is harder to follow. Rename the local so it describes the stored binding. Behaviour must not change.

Today `StackData.read(context.getItemInHand())` returns the tool's stack data into a local named `arcane`. That local is then used three times. It is checked for a "link" key to decide whether a plain, non-sneaking click on a CANNON-kind `WorkshopEntity` should aim the cannon. It supplies the "dimension" string, which is compared with the current level's dimension identifier. It supplies the packed "link" long that is passed to `machine.aim`. The data holds the binding the tool has recorded, so `binding` fits better than a name that hints at some unrelated magic system. This is the only fix the code calls for. The tag keys and the surrounding comments already describe a link, and only the variable name is out of step.

The rename is purely local. I rename the declaration and all three uses together so nothing still refers to the old name. I leave the "link" and "dimension" keys, the `getStringOr`/`getLongOr` defaults and the FAIL return unchanged. The sneak-to-rebind path in the else branch edits the stack through its own lambda, so it is probably unaffected, but that still needs a look. No test changes are needed beyond confirming the build and that existing aiming behaviour holds.